The item context menus in the audio screens, both in the playlist adapter and in the two audio activities, pass a bare 0 as the ordering argument whenever they add an entry. A reader can't tell what that literal means next to the group and item numbers beside it, and it looks like another magic ID. The calls should say plainly that no explicit ordering is requested. Menu contents, order and behaviour must stay exactly as they are. This is a readability cleanup only.

The playlist adapter's context-menu builder adds each entry with menu.add(groupId, position, 0, stringRes). The group ID (11 through 19) identifies the action, position is the item ID, and the third argument is the order value. Which entries appear depends on cache status (queued or downloading, cached, or neither), the player state of the current index, and whether the item is a live stream or has progress. None of that logic needs to change. The problem is only that the 0 sits among other integers that carry meaning, so it reads like one of them.

Android's Menu interface defines NONE for exactly this purpose, and NONE equals 0. Replacing the literal with Menu.NONE leaves the runtime result identical: items keep their insertion order, and the selection handlers that switch on group ID and read the item ID as position are unaffected. I won't introduce a local constant or a helper wrapping menu.add. The framework constant already carries the meaning, and a helper would hide the group IDs that the handlers depend on. The adapter imports ContextMenu but not Menu, so I need to add the android.view.Menu import there. ContextMenu extends Menu, so ContextMenu.NONE would also compile, but Menu.NONE is the conventional spelling.

The same literal appears in the two audio activities' onCreateItemContextMenu methods: the track-info entry, plus the ringtone, notification, alarm and share entries in one of them. Those should change in the same way for consistency, and each file that lacks the Menu import needs it. Nothing is worth testing beyond checking that the build compiles, because the value is unchanged. If a test exists, it would check that the set and order of menu entries for a given cache and player state is the same as before.